The arity check on the edit click handler goes through a project-local helper, util.FunctionChecks, and not through the standard Kotlin runtime intrinsic for function-arity casts. The click handler must still be verified to take exactly two arguments before it becomes the listener, but using the runtime's own check.

In ActionBlock, the branch that sets up the edit item builds an EditClickHandler bound to editFragment and calls FunctionChecks.checkArity(2, clickHandler). Only after that does it store the handler as configureHolder.listener and register it with withItem. The comment there says the handler must take exactly two arguments and must be checked before it is stored. That ordering still holds, and so does the arity. Only the provider of the check changes. Kotlin's own runtime has this check in TypeIntrinsics.beforeCheckcastToFunctionOfArity. It takes the object first and the arity second, which is the reverse of the local helper, so I have to swap the arguments carefully. The file already depends on kotlin.jvm.internal for Intrinsics and Ref, so one more import from that package fits.

Once this caller stops using it, util.FunctionChecks may have no callers left. I still need to look across the project before deleting it or leaving it in place. A test should confirm that the edit item still gets a listener that accepts two arguments, and that a handler with the wrong arity is rejected before it is stored.